The theme colour object goes by two type names. Some screens cast the consumed colours local to ThemeColors and others to AppColors, so readers cannot tell whether they are the same thing. The shared "background colour with shape" modifier is reached through CalendarScreensKt, a class named after one screen, even from the sync, chip and booking screens. The holder type behind SyncScreens.hostLocal also has a name that does not match what it holds. I want one consistent name for each of these across the UI code, with no change to what any screen draws or how it behaves.

Today SyncScreens consumes LocalColors.THEME_COLORS and casts the result to ThemeColors, then reads primaryText, surface, border and accent from it. BookingComponents already casts its colours local to AppColors and reads fields such as divider, accent, subtle, surface and border. So the same role appears under two type names depending on the file. The background helper is called as CalendarScreensKt.withBackgroundColor from SyncScreens, EventChipKt, BookingComponents and BackupComposablesKt. It is a general modifier utility, but its owner is named after one screen. hostLocal is declared as an ExecutorHolder built from a ListStateConfig(16), and that type name says nothing useful about the object.

I am settling on AppColors as the single colour type, since at least one file already uses that name. The other option is to spread ThemeColors everywhere, but that would leave BookingComponents as the odd one out. I am moving withBackgroundColor to a BackgroundModifiers owner next to BorderModifiers, ShadowModifiers and SizeModifiers, which already follow that pattern. I am not leaving a forwarding alias in CalendarScreensKt, because that would keep two entry points alive. hostLocal becomes a CacheStore2 built from the same ListStateConfig(16). StringJoins.join3 in BackupComposablesKt moves to TextJoin.join3 in the same sweep.

This is meant to be a pure rename, so every call keeps its arguments exactly as they are. In SyncScreens that means the card shadow of 10, the 440 width cap, the 14 corner shape, the 36/28 padding, the 9 corner on the action button, and the selected versus accent and surface colour choice. The shouldExecute skip masks, 19 against 18 and 147 against 146, also stay as they are. One edge case is that the cast target changes while the composition local keys stay the same (THEME_COLORS, colors, current, LocalThemeColors). Those locals therefore need to actually provide an AppColors instance, or the cast fails at runtime rather than at compile time. I need to check where each local is provided.

In the four files I know about and beyond them, every remaining ThemeColors reference has to move, including parameter types such as CaptionText's themeColors argument, along with every other CalendarScreensKt.withBackgroundColor caller. The ThemeColors type itself, the withBackgroundColor definition and the ExecutorHolder class also need reworking. A project-wide search for the old names should come back empty before I finish. Anything that reaches these names reflectively or through keep rules probably needs a look too.

For tests, a compile of the whole UI module is the main guard. Beyond that, I want screenshot or layout checks on the sync card, the sync action button in both selected states, the event chip border and the booking cards. Those checks should show identical colours, corner shapes and padding. A small test that the value provided for the colours local is an AppColors would also pin down the cast edge case.